The CachedDrawNode constructor fetches an empty pointer event into a local variable that is never used. That leaves dead code and an import that serves no purpose. The constructor should build only what it really needs, so it stays easier to read and maintain.

In the constructor of CachedDrawNode I store the cache, create the invalidator NodeAction and the PointerTask, wrap the task in a SuspendingPointerNode, add it as a delegate and keep it as the layer. Along the way I also read PointerEvents.EMPTY into a local emptyEvent. Nothing in the rest of the constructor reads that local: the task gets null, and the node gets the task. So it is just leftover, and it is the only reason the PointerEvents import is there.

I can drop both the local and the import. I could leave the import in place or pass the event on somewhere, but no caller seems to want it, and wiring it in would change behaviour. PointerEvent itself stays imported, because other code in the file probably still uses it. That needs a quick check, along with a compile. Reading a static constant has no side effect worth keeping, unless the PointerEvents class does some setup when it first loads, which I should take a quick look at. Existing construction tests should pass unchanged: the delegate is added once and the layer is the same node.